The main screen has no Robolectric tests that drive it against a real qBittorrent server. Such tests are wanted, but the server answers on other threads while UI updates land on the main looper, so tests need a reliable way to wait for results instead of guessing.

Today this helper file only reaches into the app's Hilt component for its singletons (such as the request manager) and offers addServer to register a local server config. The new main-screen tests start MainActivity against a live qBittorrent process. The network calls finish on background threads, and their results are posted to the main looper. Under Robolectric that looper does not run by itself, so a test has to idle it repeatedly until the UI shows what it expects. A single idle() call is not enough, because the response may not have arrived yet.

I want one shared waitFor that takes a condition and a timeout, with 20 seconds as the default. Each pass idles the main looper through shadowOf, checks the condition, fails with "timed out" once the deadline passes, and otherwise sleeps 50 ms. Sleeping between passes lets the server threads make progress. The condition is checked after idling, so a result that is already queued is seen at once. Tests use it to wait for torrent rows, view holders after scrolling, and the status text when the server cannot be reached.